The advert type codes (NONE, OWN, DEMO, BOOKMARKED, RANDOM, ALL) in the ads container fragment are plain mutable statics, so any code can reassign them. The filter switch in loadAdvertsInfo also repeats their values as bare numbers, which can drift apart from the codes. The codes should be fixed, and the filter should refer to them by name. The lockscreen ads container has the same problem and needs the same fix.

Right now the six type codes are `private static int`, not final. The switch in loadAdvertsInfo therefore cannot use them as case labels, because Java only allows constant expressions there, and it compares `type` against the literals 0, 1 and 2. Case 0 keeps adverts whose state is "published". Case 1 keeps adverts whose adsType is null or "NORMAL". Case 2 keeps "PREMIUM" adverts. Every other value, including 3, 4 and 5, falls through and keeps all ready adverts. Making the fields `static final` turns them into compile-time constants. The switch can then use NONE, OWN and DEMO directly, and nothing can reassign them at runtime. I am not moving to an enum, because callers probably pass plain ints and that would widen the change a lot.

The values stay the same, so the filtering should behave exactly as before. The names fit oddly with what each case filters (OWN picks NORMAL, DEMO picks PREMIUM), and I still need to check that separately. LockscreenAdsContainer declares the same constants and has the same switch, so it gets the same edit. A test should cover each code: 0 gives published adverts, 1 gives NORMAL and untyped adverts, 2 gives PREMIUM adverts, and 3 to 5 give every ready advert.